The lock screen manager decides what to do with library activity events by comparing their type against bare numbers, and its class comment speaks of "type 0" and "type 1" events. It is hard to tell which number means resume and which means pause, and a parameter is just called `bool`. The code and its documentation should say plainly which lifecycle events trigger or cancel the lock, with behaviour left unchanged.

Right now `onLibraryActivity` checks `event.getEventType() == 0` to call `removeLock()` and `== 1` to go down the path that reads `isScreenOn()` from the `PowerManager`. The class comment repeats the same numbers. Nothing in this class explains that 0 means the library came back to the foreground and 1 means it went to the background, so a reader has to look elsewhere to learn it. If the numbering in the event class ever changed, this class would quietly do the wrong thing. I plan to compare against the named constants `LibraryActivityEvent.EVENT_ON_RESUME` and `EVENT_ON_PAUSE` instead, and to reword the Javadoc to match. I still need to check that those constants map to 0 and 1 in that order, otherwise the lock logic flips.

I'm keeping the existing if/else-if over ints rather than moving to a switch or an enum. Those would reach past this file for no behavioural gain, and any other event type still falls through and is ignored as before. While here, I'm renaming the `bool` parameter of `launchLockScreen` to `lockScreenOnScreenOff` so it mirrors the intent extra it fills. The extra key string stays exactly as it is, since `LockScreenActivity` reads it. A test should confirm that a resume event still cancels a pending lock and a pause event still leads to the lock path.